The damage cap procedure is cluttered with redundant casts. The blacklist lookup casts to a raw List, which needs an extra import, and the health comparison and the cap calculation cast config values to double. Tidy this so the logic reads plainly, with the capping behaviour unchanged.

At present DamageCapProcedure skips blacklisted entities by casting ConfigConfiguration.BLACKLIST.get() to List<?> before calling contains. It then compares entity.getMaxHealth() against a config value cast to double, and divides max health by DIVISION, again cast to double, to get the per-hit cap. If the config values are typed the way I expect, probably a list-of-strings value and double values, these casts do nothing. They only hide intent and force the java.util.List import.

I plan to drop the casts and the import, and keep the (float) cast on damageCap because the result goes into a float. One thing needs a check before I do this: the config fields must really be declared with generic types that give a List and a Double. If DIVISION or MIN_HEALTH were integer values, removing the cast would turn the division into integer arithmetic or break compilation, so I will confirm the declarations in ConfigConfiguration first. The behaviour should stay exactly the same. A test can pin down three things: a blacklisted id is skipped, an entity whose max health does not exceed MIN_HEALTH is left alone, and a hit above maxHealth / DIVISION is clamped to that value.